The license upload handler still depends on the old `com.velronia.config.ProcessingException` and the old `com.velronia.logging.Logger2` logger. The rest of the codebase is moving to the shared commons exception and logging framework. As long as this handler keeps the legacy types, the old packages cannot be retired. Failures raised by the newer utilities may also not be caught or logged the same way. The upload and license-handling code should use the commons exception and logging types. What it shows and how it redirects on failure should stay as it is today.

Today `LicenseUploadAction` catches `IOException`, `ServletException`, `ProcessingException` and `UploadException` while handling an upload. The first three are logged through `Logger2.log` at level 40000, and each of them sets a request attribute with the message. A second method catches `ProcessingException` and calls `setAlertAndRedirect`. The utilities this class sits on are being moved to `com.velronia.commons.exception.VelroniaException` and `com.velronia.commons.util.logging.LoggingFW`. For example, `FileEncryptor` callers such as `TokenValidator` and `StreamCodec`, as well as `AddressFilter`, now catch `VelroniaException`. So the catch clauses here have to follow, or they will name an exception type that the called code no longer declares.

The change is a straight swap. `ProcessingException` becomes `VelroniaException` in both catch blocks, and every `Logger2.log` call becomes `LoggingFW.log` with the same level, owner and message. I am not restructuring the handler or merging catch blocks, because the other files keep the same shape and only swap types. One thing needs a look: whether the calls inside these try blocks, possibly via `ArchiveUtil`, `Updater` or `LicenseLimits`, now throw `VelroniaException` or one of its subtypes. I also need to check that `UploadException` does not extend `VelroniaException`. If it did, its catch would come after a broader one and the compiler would reject it as unreachable.

Other classes that still import the old packages have to change together with this one. A test should check that when the handler hits a `VelroniaException` it sets the same error attribute as before. It should also check that the second path still calls `setAlertAndRedirect` and returns true.